The project screens reach the backend through SpaceSyncManager, which exposes sync managers, the project API, the space API, the event center and the account lookup side by side. That mix makes call sites hard to read. The UI should move to one consistent entry point that gives separate account, project, space and event APIs. This file's project-creation call should follow the same migration, with unchanged behaviour.

Today ProjectAddActivity builds a member list from the picked addresses and then calls SpaceSyncManager.getSyncManager(accountModel.accountName).addProject(name, describe, members, projectCreateListener). The other project screens are switching to AlimeiBig. They use getProjectApi for project calls, getSpaceApi for space calls, getEventCenter for events and getAccountApi for the default account. If this screen keeps going through the sync manager, it becomes the odd one out. It also keeps a dependency on SpaceSyncManager that the rest of the package is dropping.

The fix here is small. I swap the import and route addProject through AlimeiBig.getProjectApi(accountModel.accountName), passing the same arguments and the same listener. I assume the project API's addProject has the same signature and callback contract as the sync manager version. That still needs a check, because the compiler will catch a mismatch in arguments but not a change in behaviour. The remaining files that are not yet migrated also need to move. A test should confirm that creating a project still reaches projectCreateListener with success and error handled as before.